The product PK layout's binding exposes its root ConstraintLayout under the field name rootLayout. That does not match the name the rest of the code expects for this view. Callers should reach the root container of this layout through a field named content, and the generated binding should stay consistent with the layout's view names.

Right now ProductPkLyBinding declares a public final ConstraintLayout rootLayout. The constructor assigns that field from its root_layout parameter, and the Javadoc says "root_layout is stored in rootLayout." The task is to expose this container as content. Several sibling bindings are being renamed at the same time, so binding field names line up with what the adapters and views use. For example, allSpec and prodAll become rootLayout, and the single-letter fields in ListTitleBar get descriptive names. This binding goes the other way and moves off rootLayout to content.

I only rename the field and its one assignment. The constructor signature and the root_layout parameter stay exactly as they are. The doc comment says subclasses must pass views in a fixed order that differs from the field order, so changing the parameter would risk breaking the subclass that calls this constructor. I also update the Javadoc so it says root_layout is stored in content.

Every Kotlin or Java caller that reads binding.rootLayout on this binding still needs a look and has to switch to content. The check that matters is that the project compiles and that the PK screen still finds its root container.